The settings screen's view binding class still exposes its views under generic names such as toolbar, appBar, scrollView, nameText and formBinding. The settings screen code refers to its views by the names it uses for them: toolbarSetting, appBarSetting, layoutChangePassword, tvChangePin and so on. Because the two don't agree, that code doesn't line up with the binding and can't use it. The binding's public fields should carry those screen-specific names so the settings activity can reach its toolbar, app bar, header card and change-password section directly. Each field must still hold the same view it holds today.

Today ProfileHeaderBinding stores a subset of the views passed to its long constructor in public final fields with neutral names: rootView, appBar, shareButton, formBinding, headerCard, scrollView, toolbar, and nameText, emailText, bioText, labelText3 and dobText. The settings activity binds against this class and calls binding!!.toolbarSetting, and its layout helpers deal with layoutChangePassword. None of those names exist on the binding, so the activity and the binding are out of step. The fix belongs in the binding's public surface, not in the activity. The activity's names are the ones the rest of the settings code already speaks.

I rename fields only. The constructor signature and parameter names stay as they are, so every caller building this binding is untouched. The assignments keep their positions: rootView goes to ViewEmpty, appBar to appBarSetting, shareButton to imageButtonPic, formBinding to layoutChangePassword, headerCard to layoutMainSettings, scrollView to scrollContainer and toolbar to toolbarSetting. The five text views go, in order, to tvAppInfo, tvChangePassword, tvChangePin, tvEditProfile and tvName. backButton, editButton, profileImage, contentLayout and addressText keep their names. The annotations stay with their fields: layoutMainSettings, appBarSetting, ViewEmpty and layoutChangePassword remain @NonNull, and contentLayout and toolbarSetting remain @Nullable. ViewEmpty starts with a capital letter, which is unusual for a field, but I keep it because that is the name the code expects. The contained-binding link for the form include now reads through layoutChangePassword. The existing null guard before setContainedBinding stays, so construction still goes on when that include is absent.

Because toolbarSetting is nullable, the activity has to dereference it explicitly when it looks up the toolbar title view, and I update that call. The same pass touches sibling bindings such as CoordinatorScreenBinding and CollapsingTabsBinding in the same way. Their users need a look so that nothing still refers to an old field name. A project-wide search for the removed names is the practical check.

A test should confirm two things for each renamed field. First, after construction it returns the exact view object passed in the matching constructor position, so the rename cannot quietly swap two text views. Second, the form include is registered as a contained binding when it is present and skipped without error when it is null. Compiling the settings activity against the binding is the other half of the check.